In the media library list, every row shows only a generic photo or video icon, even though the camera provides a thumbnail for each file. Users can't tell files apart without opening each one in the preview. The rows should show the camera's thumbnail once it has downloaded, with the kind icon as the placeholder until then. A file whose thumbnail bytes are not a picture keeps its placeholder. Scrolling must never leave a row showing another file's thumbnail, and a row already showing the right thumbnail should not flash back to the icon on rebind.

The preview activity already has everything needed to fetch a picture over HTTP on a background thread and decode it at a power-of-two scale that still covers a target size. But loadPhoto is a private instance method. It computes maxSize from the screen dimensions and posts through the activity's mMainHandler field, so the list adapter can't reuse it. I'll make it public static and take maxSize as a parameter. The pager adapter then computes the screen maximum itself. Because the method is static, the handler field has to go, and a main-looper Handler is created at post time instead. The decode doc comment should also mention list rows, not just the screen.

Reuse in a RecyclerView brings a problem the pager never had. A bound ImageView gets recycled, and a slow fetch for an old URL could land on a row now showing a different file. I'll tag the view with the URL before starting. On the main thread, the bitmap is applied only if the tag still equals that URL, so only the newest request for a view wins. An empty or null URL sets the tag and returns without starting a thread. This also clears any stale tag, so the view keeps whatever placeholder the caller set. A null decode already returns early, so non-picture bytes leave the placeholder alone.

In MediaListFragment's onBindViewHolder, I'll skip resetting the placeholder and reloading when the tag already matches the model's thumb URL, and otherwise set the kind icon and call loadPhoto with the view's layout width. The test should disallow invalid image data, as a phone would. It should add a video file whose bytes aren't a picture, then wait for real BitmapDrawables on the valid rows and assert that the bad row keeps its placeholder.